Several names in the tag data-access implementation are misleading, which makes the code harder to read and review. The parameter of listTagsForThought is called thoughtId even though the value passed to the "selectAllTags" query appears to be a collection id, and the interface is being brought in line the same way. Inside pruneTags and the tag-set resolution method, local names like "recentTags" and "thisSet" do not say what they hold. The names should describe what each value actually is, with no change in behaviour, so callers and maintainers stop guessing.

In TagDaoImpl, listTagsForThought takes a long named thoughtId and hands it straight to queryForList with the "selectAllTags" statement. The interface is being renamed so that this parameter is a collection id, and the implementation should use the same name. Otherwise the two disagree and a reader of either one is misled. The method name still says "ForThought", which is unclear next to a collection id. I leave the method name alone because callers elsewhere depend on it. I should check the SQL map to confirm that "selectAllTags" really filters by collection.

The other two renames are local. pruneTags stores the result of listRecentTags in "recentTags" and deletes each entry through deleteTag. I rename that list to "unusedTags" because it holds the tags this method is about to remove. Whether listRecentTags actually returns only unused tags still needs a look, because the new name promises that. In the method that resolves a set of tag names, "thisSet" holds the lowercase keys already handled during the call. It decides both whether a new Tag is created and whether an existing one from existingTagsMap is reused. "processedTagKeys" says exactly that. Every read and write of the set has to be renamed together, including the contains checks in the combined condition and the nested if, and both add calls.

Nothing about behaviour changes. The lowercasing, the check on existingTagsMap, the saveTag and getTag calls and the one delete per pruned tag all stay as they are. A test should therefore pin down what exists today. Passing "Work" and "work" in one set should yield a single tag with whichever spelling the iterator meets first. Names that already exist should come back from existingTagsMap instead of being created again. pruneTags should call deleteTag once for each tag listRecentTags returns. listTagsForThought should pass its argument through to the query unchanged.